When the playlist store reports a load failure without throwing, the manager's status stays LOADING forever, so listeners never learn that loading failed. Also, after cancelling an expansion, processing continues past the cancellation. Failures should surface as an error state, and cancellation should stop the work.

Right now, after fileStore.load, the manager only acts when the store is neither cancelled nor failed. If isFailed() is true, nothing is set, and the status stays LOADING. The comment above that block even says so. For cancellation, leaving LOADING is tolerable for now. For failure it is wrong, because the UI and other listeners wait on a state that never changes. I'll add an else branch on the isFailed check that sets PlaylistStatus.ERROR_LOADING, the same status the exception paths probably use, so a thrown error and a silent one look alike. I'll also update the comment so it describes the cancellation case and says that a failure reported without throwing sets ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then goes on. I'll return right after the broadcast so nothing later in the method runs after a cancellation. One more thing stands out: that branch calls sourcePlaylist.getId() before the null check that the else-if does, which still needs a look. Tests should cover three cases. A store that reports failure without throwing should end in ERROR_LOADING. A store that reports cancellation should still stay LOADING. A cancelled expansion should broadcast exactly once and make no further status changes.